The account menu rows currently get their settings-row rendering from the debug logging helper, which is the wrong home for shared UI. The rows should come from the profile screen's settings row instead. The account tab should also offer the pieces other screens need: a loading/error state that retries on tap, a page column, an address list item, and a place for the camera to save a profile photo.

Right now `row` in AccountTab calls `DebugLog.settingRow` with the click lambda, a null modifier, enabled true, null icon and colors, and an `OrderSummary` content that draws the label text. Tying account rows to a debug class is odd, and `ProfileScreen` is gaining a `settingRow` with the same parameter shape. I'll point `row` there and change nothing else in the call. ProfileScreen's version builds a `UiLayout.node` with a `ClickModifier` when enabled and the passed modifier otherwise. Since `row` always passes true, the tap always opens the route.

I'm also adding small public entry points other screens probably call. `LoadingState` makes a node with no click and no text while loading, and otherwise the error message with a retry click. `ScreenColumn` wraps content in a node. `addressItem` delegates to `AddressBookSection.item`. `createImageUri` makes an "images" folder under the cache dir, creates a temp "capture_*.jpg" there and returns a file uri. `mkdirs` failing is left to `createTempFile`'s IOException. Whether the camera accepts a file uri, rather than one from a provider, still needs a look. Tests should check that a row tap runs `open`, and that LoadingState shows nothing clickable while loading and a retrying error otherwise.